The minutes list adapter on the home screen no longer builds against the APIs it depends on. It registers change observers through an observer type and method that the item view model's LiveData does not offer. It also requires a Dinger provider that never returns null, while the home view model and fragment treat the Dinger as optional. On top of that, some calls to the date formatter, the duration formatter and the fallback thumbnail use argument names those callees do not accept. The adapter needs to compile and to keep rendering each minutes row as it does now.

Each Holder attaches its row to a MinutesItemViewModel. Before calling attach, it registers portalTaskObserver and statusObserver on viewModel.portalTaskModel and viewModel.status through addObserver, using a ChangeObserver type imported from an unclear package. Those two properties are androidx LiveData, which has no addObserver. The comments explain why the observers go on before attach: changes emitted during attach must still reach the row. I keep that ordering and register with observeForever. I bring in androidx.lifecycle.Observer under the ChangeObserver alias so the observer fields keep their declared type. Another screen needs the same import swap. The setLineHeightPx import goes too, so I still need to check whether anything in this file calls it.

observeForever is not tied to any lifecycle, so it has to be balanced. I need to look at the detach or recycle path to confirm that both observers are removed from the same LiveData instances with removeObserver. If they are not, recycled holders will leak and keep rendering stale rows.

The Dinger provider becomes () -> Dinger? on both the adapter and the Holder. MinutesHomeViewModel already takes () -> Dinger? and defaults to QNSaaS.dinger, and the fragment treats that value as nullable. MinutesItemViewModel accepts a Function0<? extends Dinger> and keeps it as given, so a nullable Kotlin lambda can pass straight through. I still need to check how the item view model behaves when the provider returns null. The fragment's comment says a null dinger counts as having no bound device, so rows should stay quiet in that case rather than fail.

For the formatters and MinutesFallbackThumbnailDrawable, the parameter names used today don't match the callees. I switch formatCreatedAt and the drawable constructor to positional arguments, and rename durationSeconds to seconds. Positional calls are fragile, so I have to check the order against each signature: context, createdAtMs, includeTime for the date, and context, title, dateText, summary, refining for the drawable. Swapping two Strings would compile and still show the wrong text. A test should pin down four things: an observer fires for a value emitted during attach, an unbound holder stops receiving updates, a null Dinger does not crash binding, and the fallback thumbnail shows the title, the metadata line and the summary in their own places.